Each list and pager adapter builds its own Volley request queue in a private static field. The app ends up running several queues, each with its own worker threads, held in statics. We want one image request queue, owned by the application, that every adapter shares for the app's lifetime.

Today FriendListAdapter, HomeAdsViewPageAdapter, ConsultHistoryAdapter, RecommendDetailAdapter, MessageListAdapter and HealthAdapter each hold a static RequestQueue and lazily create it with Volley.newRequestQueue on the application context. The comments already claim that all adapters share one queue, but each class has its own, so there is one queue per adapter class. MessageListAdapter guards its creation with synchronized; the others do not. The whole thing belongs with the Application object, which already lives as long as the process.

I'm adding a synchronized lazy getter to MyApplication that creates the queue once on `this`. I prefer it to creating the queue eagerly in onCreate, because the queue only starts when some screen needs an image. Each adapter then casts getApplicationContext() to MyApplication and builds its ImageLoader from the shared queue. That cast assumes the manifest registers MyApplication, which probably needs a check. The now-unused Volley imports in some adapters can stay for the moment. A test should confirm that two calls to getRequestQueue return the same instance, and that every adapter's loader uses it.